The recipe image grid shows the wrong number of cells, because its count comes from a shared static image map that can still hold ids from lists shown earlier. Image names also break on devices with locales such as Turkish, so some recipe pictures never resolve. Both should work on every device and for every list.

ImageAdapter builds a lookup key from each image file name. It strips the extension, lowercases the rest with Locale.getDefault(), removes everything outside a-z0-9, then drops leading digits. Under a Turkish default locale, an uppercase I lowercases to a dotless ı. The character filter then deletes it, so the key stops matching the drawable name. Using Locale.ENGLISH makes the lowercasing the same on every device. The same pattern appears in the database helper, MainActivity, ShowActivity, SearchActivity, ImageAdapterCookbook and RecipeActivity, so all of them get the same change to keep the keys consistent.

getCount currently returns ImageMap.size(). That map is static and shared, so it counts ids from earlier adapters as well as this one. The grid can then ask for positions that recipeIds does not have. I return recipeIds.size() instead, because that list belongs to the instance. Names with no dot still make substring throw; that stays as it is. A test should check that a name containing an uppercase I gives the same key under a Turkish default locale. A second test should check that the count equals the adapter's own list after another list has filled the map.